The test classes that exercise the perfil tab each carry their own copy of the same setup. Each one turns animations off, signs an account in, starts the main navigation activity, waits for the home banners, switches to the perfil tab and reads the nav host's current fragment. SupportJobsTest and ProfileJobsTest duplicate this nearly line for line. I want one shared way to reach the perfil tab and read the shown screen, so a future change to it is made once.

Today SupportJobsTest.openFromPerfil does the whole sequence inline. It calls ValueAnimator.setDurationScale(0) by reflection, parses the account JSON into a UserSession, saves it through SessionManager, builds NavigationActivity, waits for the "hb-hero" and "ActivityOrderFragment" tags, selects navigation_perfil and waits until current() is a PerfilFragment. ProfileJobsTest.openPerfil does the same with its own comments, and both current() methods read the primary navigation fragment of nav_host_fragment by hand. SearchJobsTest already has a static shown(nav) that idles the main looper first and then reads the same fragment. So the shared pieces belong in AppTest. I will move shown there and add perfilTab(account), which returns the activity. The callers then become one-liners: openFromPerfil passes Ana's JSON, and current() delegates to shown(activity).

One difference needs care. The old current() did not idle the looper, but shown does. Inside waitFor that is harmless. In openFromPerfil the code already idles after updateProfile, so the extra idle only flushes posted work earlier. Any test that relies on reading the fragment before posted work runs would probably notice, and that needs a look. AppTest must use fully qualified names or new imports for the app classes. SearchJobsTest's callers should still resolve shown through inheritance. The existing support and profile tests are the check. They should still land on PerfilFragment and open the same entries as before.